The listing detail screen doesn't read as normal Android code. It extends a base class named j_2 and calls single-letter methods such as H(), g.b(), E().n/o/s and I(). Image loading goes through f.d.a.b_2 and the permission check through b.i.c.a_2. Nobody can tell from the source what it does, and the FAQ list's LinearLayoutManager(1, false) is not a valid constructor against the real RecyclerView library. I want the screen written against the standard AppCompat, RecyclerView, Glide and ContextCompat APIs and the shared API client the sibling affiliate screens use. Its behaviour should not change.

Right now AffilliateListingView extends j_2, and it is unclear what that class is. Up-navigation is handled in an override called H() that calls g.b() and returns true. onBackPressed also calls g.b(). The toolbar is installed with I(toolbar). The action bar is reached through E(): it is configured with n(true) and o(true), and its title is set twice with s(), first to listingName and later to instituteName. The cover image goes through a chain f.d.a.b_2.d(context).k(url).t(coverImage). The call button gates on b.i.c.a_2.a(context, "android.permission.CALL_PHONE"). The network calls go through app.client.core.network.ApiService.

All of these have plain AppCompat counterparts. From how they are used, H() is onSupportNavigateUp, g.b() is the back-pressed dispatcher, I() is setSupportActionBar, and E() is getSupportActionBar. n and o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s is setTitle. The image chain is Glide.with().load().into(). The permission helper is ContextCompat.checkSelfPermission. I'll map each one directly and keep the same arguments and order. The title must still be set to listingName early and then replaced by instituteName, so the toolbar still ends on the institute name.

The sibling screens, AffilliateTopAppsView, AffilliateSubCategory and AffilliateCustomFilter, are moving the same way, from j_2 to AppCompatActivity and from ApiService to app.api.ApiClient. I'll switch getListerDetails, getListingFaq and getListingServices to ApiClient.getApi() so every affiliate screen uses one client. I considered keeping the local ApiService and only renaming the framework calls, but then this screen would use a different client from its siblings. Whether the old ApiService has other users still needs a look before anyone considers deleting it.

The FAQ layout manager needs a real fix, not just a rename. LinearLayoutManager has no (int, boolean) constructor, so I'll pass the activity as context and keep orientation 1 with reverseLayout false, the same vertical list. The services recycler already uses new GridLayoutManager(this, 1) and stays as it is.

Some edge cases. getSupportActionBar() returns null unless a toolbar or window action bar is set up. Here setSupportActionBar(toolbar) runs first, so I'll leave the calls unguarded as the old E() calls were. The thumbnail/logo fallback stays keyed on thumbnailUrl being null. The call button still returns silently without permission and requests nothing. onBackPressed now forwards to getOnBackPressedDispatcher().onBackPressed(). I want to confirm that the dispatcher's fallback goes to the framework's back handling and not back into this override, so back doesn't loop.

A test should launch the activity with extras and check the following. The action bar title ends as the institute name. Up-navigation returns true and leaves the screen. The FAQ recycler has a vertical, non-reversed LinearLayoutManager. Glide is asked for thumbnailUrl when present and for logoUrl when it is null. The lister request uses listerId and the FAQ and services requests use listingId. Tapping call without CALL_PHONE starts no activity.